Several map overlays pick their behaviour by comparing a land's type against the bare integers 1, 2 and 3. This makes it hard to tell which land is standard, spiral or vector. The checks should use the named land types so the intent is readable, and so changing a type value means editing one place rather than many.

In MultiLandOverlay's drawing loop, a land of type 1 goes to landDrawUtil.drawLand, type 2 to drawLand2 and type 3 to drawLand3. Any other type is skipped, as the comment says. The numbers carry meaning only by convention. The same literals repeat in ThumbOverlay (type 1), SpiralRoutePlanningOverlay (type 2) and VectorRoutePlanningOverlay (type 3). TaskStatusChecker does the same thing with route types 1, 8 and 4. I am replacing the land literals with ILand.LAND_STANDARD, LAND_SPIRAL and LAND_VECTOR, and the route literals with Route.TYPE_STANDARD, TYPE_VECTOR and TYPE_SPIRAL.

I am not turning the branches into a when expression or an enum, because that would change the structure and the type of the field. The point here is only naming. The behaviour must stay exactly the same, so the constants have to hold 1, 2 and 3. I still need to confirm that in ILand, and confirm the route values in Route. I should also search for any other bare land-type comparisons I have missed. A test should check that each of the three types reaches its own draw routine and that any other type draws nothing.